Throughout the Bible-reading app, every activity opens its SharedPreferences file by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and several activities carry comments that exist only to explain this. The mode should be stated by its framework name at every call site, so the intent is obvious on sight. Stored data must stay exactly as it is, so users keep their marked verses and chosen chapters.

In the Levítico chapter 8 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. The first is the final instance in onCreate, which reads the "levCap8" key. It holds the comma-separated positions of the selected verses. The second is inside the click handler when a verse is marked and its position is appended. The third and fourth are when a verse is unmarked, where the code commits the edit and then reopens the file as shared2 to reload historicoMarcacao. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is only that the mode has to be read as a magic number. Other activities have comments like "Mode 0 is MODE_PRIVATE" for exactly this reason.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant resolves without an import. I'm not adding a shared helper for opening the file. Every activity already declares its own ARQUIVO_PREFERENCIA, and a helper would be a larger refactor than naming a constant. The reloads of the same file inside the listeners could probably reuse the outer final reference, but that changes structure, so I'll leave it alone here.

The same substitution goes into every other activity that passes 0, including the Salmos, Mateus, Êxodo, Amós, Juízes and Romanos screens and more. Some of those files have comments that still say "mode 0", and they should probably be reworded so they don't describe an argument that no longer appears. Since the value is identical, no preferences file changes. A useful check is that verses marked before the change still show as marked after it, and that marking and then unmarking a verse round-trips through "levCap8".